Push notification sending in the main activity reports its result through a callback with an unclear numbered name, so the code is hard to read and search. It should use a descriptively named response handler, like the other main-activity callbacks, and send and report exactly as before.

Right now PushNotificationSender builds the request object and, in a final try block that swallows any exception, calls p1.B(robj, new MainActivity$14(activity)). The handler's name says nothing about its job. The slider, heat map, segments and segment-config callbacks are moving to named classes in the same package, so this one should follow. I'm adding PushResponseHandler there. It implements p1.PostNotificationResponseHandler, keeps the MainActivity in an activity field, and logs the response with "push sent" on success and "push failed" on failure. I still need to check that the old class did the same, so nothing is lost.

Only the import and the constructor call change in this file. The try/catch around the send stays, so failures are still dropped silently. Any other place that creates MainActivity$14 probably needs the same switch before that class can go. A test should check that the sender passes a handler holding the given activity, and that both callbacks log the response and nothing else.